The submit-result handler no longer builds against the reworked shared result types: the resource wrapper now takes a type parameter, and the in-progress status has a new name. The handler must compile again and keep showing progress, toasting and dismissing exactly as it does today.

Today `invoke` casts the result to a raw `Resource?`. When it is non-null, it switches on `status` for the three cases SUCCESS, PROGRESS and ERROR. SUCCESS hides progress, maybe toasts, then dismisses. PROGRESS shows progress. ERROR hides progress and toasts the API error or a generic message. With `Resource` now generic, I cast to `Resource<*>?`. The handler only reads `status` and `error`, so it never needs the payload type, and a star projection is enough. I rename the PROGRESS branch to `Status.LOADING`. `SaveResultHandler` gets the same treatment.

I add an empty `else` branch so the `when` stays exhaustive. That matters if `Status` now carries more values than these three, which probably needs a look. A null result is still ignored. A test should check that a null result does nothing and that LOADING shows progress. It should also check that SUCCESS and ERROR keep their hide, toast and dismiss behaviour, and that any other status leaves the fragment untouched.